The event flow class is internal to the core module, so other modules cannot subscribe to events. Its type-list subscription also accepts only a list of the exact base class, which means callers cannot pass concrete event classes. Make it usable from outside the module, with a subscription that takes ordinary event subclasses.

Right now IEventFlow is declared internal, so only code inside this module can extend it or collect from it. Other core types are being opened up alongside it, such as Injection's members and UnregisteredFeatureException, and the event flow has to become public too. There is also a typing problem in subscribeTo. It takes a List<KClass<IEventParcel>>, but a concrete event's KClass is a KClass of the subclass, and the invariant parameter rejects that. In practice a caller can't pass a list like listOf(SomeEvent::class). Changing the parameter to List<KClass<out IEventParcel>> fixes that.

The filter itself stays the same. It still checks it::class against the list, so matching is still by exact runtime class and subtypes are skipped, as the KDoc says. Widening the type changes nothing at runtime. A test should subscribe with a list of concrete subclasses and check two things: that emitted instances of those exact classes come through, and that a subclass of a listed type is filtered out.